Live-event reminders on Android 6 and later are scheduled through an unclear helper call, `j_2.d(am, ...)`, from an unrelated support package, instead of plain AlarmManager. This makes the scheduling hard to read and check. The reminder should fire exactly at the live start time, even in Doze.

Right now `AlarmHelper` schedules a live reminder only while the current time is still before `live_date`. On API M and up it hands the manager, the timestamp and the PendingIntent to `j_2.d` from `android.support.v4.media`. Below M it calls `am.setExact(AlarmManager.RTC_WAKEUP, ...)`. I can't tell from this file which alarm type or method `j_2.d` uses, so there is no way to confirm that the M+ path behaves like the fallback. It also ties a media-support class to alarm scheduling.

I'll call `am.setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, ...)` directly inside the existing SDK check, because that method only exists from M on. I'll also drop the now unused import. Keeping RTC_WAKEUP matches the pre-M branch and the wall-clock timestamp in the bundle. The related DB class is getting the same treatment, with opaque runnables swapped for named ones. A test should check that on M+ the alarm is registered as exact and allowed while idle, at `live_date`, and that nothing is set when `live_date` has already passed.